The client-certificate socket factory misbehaves in two ways. When HttpClient hands it a socket that is already open, such as a tunnel through a proxy, the factory ignores that socket and dials the host and port directly, so TLS with a client certificate cannot work behind a proxy. When anything goes wrong, such as a missing key store, a bad password or an unreachable host, the factory prints a stack trace and returns null. The caller then fails later with no useful cause. The wanted behaviour is that TLS runs over the socket it is given, and failures reach the caller as exceptions.

Today the four-argument `createSocket(Socket, host, port, autoClose)` in `ClientCertSocketFactory` drops the socket and calls `createSocket(host, port)`. That method loads a PKCS12 store from a fixed path with a fixed password and builds a fresh TLS context. It catches every `Exception`, prints it, and returns a possibly null `SSLSocket`. The existing test reflects this: after deleting the key store it asserts `assertNull`, and it only covers the direct two-argument path.

I'm moving context building into a private `getSocketFactory()` that both public paths use. The four-argument path then layers TLS over the supplied socket with `SSLSocketFactory.createSocket(socket, host, port, autoClose)` instead of reconnecting. Store location and password come from `clientcertsocketfactory.cfg` in the working directory, under `keyStore` and `keyStorePassword`. I/O failures are already `IOException` and pass through unchanged. `GeneralSecurityException` is wrapped in `IOException`, because the `SecureProtocolSocketFactory` signatures only allow `IOException`. I'm not keeping a "return null on failure" path: HttpClient cannot tell a null socket from a bug.

The test has to prove the given socket is really used. A plain second connection to the server port would pass even with the old code. So I bind a `ServerSocket` on port 0, record its port and close it, which leaves a port where probably nothing listens. I then open a raw socket to the real server and pass `"127.0.0.1"` plus that closed port. Only if the factory wraps the socket I supplied does the read return `CN=client1`. The server thread has to accept twice now, once for each client connection. `autoClose` is true so closing the TLS socket also closes the raw one.

The missing-file case now expects `FileNotFoundException` via `assertThrows`. That holds whether the config file or the key store it names is absent, since both are opened with `FileInputStream` and the exception is not wrapped. The Javadoc on `P12` should say it is the file the config names. The test probably also needs to write that config with the matching path and password before connecting; I still need to check how the rest of the test sets it up.